When the two PIN entries match, the conversion to numeric digit bytes loops over the whole length of the second entry, but only the first four characters are compared. The conversion should cover exactly the four checked digits, so that a longer buffer does not break the stored PIN.

Right now the confirmation check compares only indices 0 through 3 of secondPass and firstPass. On a match, it rewrites secondPass in place with Character.getNumericValue of each firstPass byte, looping up to secondPass.length. If secondPass is longer than four, the loop goes past the range that was validated. If firstPass is shorter than secondPass, it can index firstPass out of bounds. Even when nothing throws, bytes beyond the PIN get turned into numeric values, which is probably -1 for non-digits. That may corrupt whatever reads secondPass afterwards.

I'll bound the loop at 4 so conversion matches the comparison exactly. I won't use firstPass.length, because that would still reach past the compared digits. I'll also update the comment to say it converts the four compared characters. Whatever stores or hashes secondPass probably still needs a look, since it may assume only four meaningful bytes. A test should enter "1234" twice with a longer buffer and check that the bytes are 1, 2, 3, 4 and that no exception is thrown.